In the data transfer presenter, the code that turns an account's group id string into group names uses throwaway local names (`gi`, `list2`). These hide what the values hold. Rename them so the logic reads clearly, and keep the behaviour exactly as it is.

Right now the code reads `bean.getGroupId()` into `gi`. If it is non-null and non-empty, it splits it on ":" and looks each id up in the id-to-name map. Names it finds go into `list2`, unknown ids are dropped, and the list is joined with "," into `groupName`. The comment already explains this, but `gi` and `list2` say nothing about their contents. The variables become `groupIds` and `groupNames`, matching what the comment describes and the `groupIds` naming being used for the same concept in the main presenter.

This is a pure rename. The null/empty guard, the split on ":", the skipping of ids with no known name, and the "," join all stay as they are, so no caller or output changes. The existing example still holds: with only id 3 named "A", the input "3:7" gives "A". A test, if any, only needs to confirm that mapping, plus the empty and null group id cases yielding an empty string.